The merchant class row binding relies on a separate view-binding library for its lookup helper and base interface. It also takes the line1 id from butterknife's R class rather than the app's. It should use the project's own binding helpers and app resource ids, so the row no longer depends on those external packages.

MerchantClassItemBinding currently implements viewbinding.ViewBinding and finds children through ViewBindings.findChildViewById. It resolves itemTv from the app's R, but line1 comes from butterknife.R.id.line1. The comment in the code warns that the layout must use that exact id, or the lookup returns null and bind throws. That ties a plain app layout to a library's resource class. I'll switch the interface to ui.binding.BindingRoot and the lookups to ui.binding.ViewFinder.findChildViewById. I'll also use R.id.line1 from com.dravino.jiajiahuan.R, which means the layout item needs an app-level line1 id. I still need to confirm that the id is declared in the app's resources.

The other bindings (ItemObtainLocationBinding, ItemOrderLogisticsBinding and the rest) get the same treatment, so the whole set moves together. The comment above line1 still talks about butterknife.R, so it should be updated to match. A test should inflate the row layout, bind it, and check that both itemTv and line1 are non-null. A layout missing line1 should still fail bind.